The activation-preview card key and the online-config update broadcast action are written out as string literals in several places. A comment in the adapter even warns that two of them must be kept equal by hand. These copies should come from one source, so that a rename cannot quietly break matching.

In ThemeActivity, isActiveItem compares item.key against the literal "VIEW_TYPE_ACTIVE_PREVIEW". A null item still counts as the activation card. DataManager's reset loop makes the same literal comparison. ThemePreviewAdapter already declares VIEW_TYPE_ACTIVE_PREVIEW with that value, and its comment says only that DataManager must match it by hand. Nothing enforces this. The receiver registration has the same weakness: it builds its IntentFilter from the literal "com.kikatech.theme.action.CONFIG_UPDATE". If the sender ever uses a different string, mOnlineConfigReceiver silently stops firing.

My plan is to point both comparison sites at ThemePreviewAdapter.VIEW_TYPE_ACTIVE_PREVIEW, add that import in DataManager, and drop the now-pointless warning comment. The filter will use OnlineConfigManager.ACTION_CONFIG_UPDATE. I still need to check that this constant exists and holds the same action string the sender broadcasts. The field is public static but not final, so it could in principle be reassigned. That is worth noting but I'm not changing it here. Behaviour, including the null case, stays the same. A test should confirm that an item keyed with the constant is treated as active, and that a config broadcast still reaches the receiver.